For doctor appointments paid in cash at the clinic (program "10"), the payment screen always applies a discount of 1 instead of the discount from the order's wallet. The struck-through original fee then comes out wrong, for example 901 instead of 1000. The screen should show the real wallet discount and the matching original fee.

In the switch on program id, the "10" branch sets discountAmount to a hard-coded 1, and its comment says so outright. Later, when the program is "10" and discountAmount is above 0, the struck-through fee is the order amount plus discountAmount. So every discounted doctor appointment shows the order amount plus one, which is meaningless to the patient. The discount belongs on the order's wallet, and order.getWallet().getAppointment() carries the appointment discount as a string. I read that value with Integer.parseInt.

I keep the existing discountAmount > 0 guard, so a wallet value of "0" still hides the struck-through fee. A null wallet, or a non-numeric or null appointment value, would throw. That case probably needs a look against what the server sends. The example in the comment should change to 900 + 100 = 1000. A test should pin that the previous-amount view shows the order amount plus the wallet's appointment discount.